Prices across the app are formatted by building a fresh number formatter with the same "at most two decimals, no trailing zeros" pattern wherever a price is shown. The checkout screen alone does this in several places: product price, total, final pay price and coupon discount. The question library and exam list items repeat it for sell and original prices. Any change to how prices look has to be hunted down and edited everywhere, and the places can drift apart. I want a single shared price formatting routine used by all of these screens, with the visible output unchanged: 99.50 shows as "99.5", 100.0 as "100", 0.5 as "0.5".

Today the checkout activity formats every amount with a fresh `new DecimalFormat("0.##").format(...)`. That covers `orderData.productPrice` for `tvProductPrice` and `tvAllPriceValue`, and the result of `mPresenter.getPayPrice(selectCouponList)` for `tvFinalPayPrice` and `tvPrice`, both when the screen is set up and again inside the coupon selection callback. The callback also formats `mPresenter.getCouponPrice(selectCouponList)` for `tvCouponValue`. The question library and exam adapters do the same for `sellPrice` and `crossPrice`. The pattern string is the only thing these sites share, and it is copied by hand.

The behaviour itself is not the problem; the duplication is. "0.##" is a formatting rule for prices, yet it is restated at each call site along with a comment explaining what it does. If the rule needs to change, every copy has to be found, whether that means a different rounding, a locale-independent decimal separator, or a fixed two decimals. A missed copy shows the same price two different ways on neighbouring screens. Putting the rule behind one named call in the shared component helpers, `NumberHelper.getPriceString`, gives a single place to change it. That package is already imported here for `UmengEventHelper`, so the app module can reach it.

I could add a private helper or a static `DecimalFormat` field in this activity. That would tidy this file but leave the adapters with their own copies, which is the drift I want to avoid. A shared constant holding the pattern string would still leave every caller building its own formatter. A helper that takes a double and returns the display string is the smallest interface that covers all the call sites. It also suits the call sites, which only ever prefix the result with `""`, `getString(R.string.rmb)`, "-" plus `getString(R.string.rmb)`, or "¥".

The edge cases are the ones the comments already describe: whole numbers lose the fractional part, one significant decimal keeps one digit, and values below one keep the leading zero, as in "0.5". `DecimalFormat` rounds with HALF_EVEN by default and uses the default locale's symbols. I need to check that `getPriceString` matches on both counts, or decide on purpose where it differs. Otherwise amounts at a rounding boundary, or a device locale using a comma separator, could render differently than before. The coupon discount can also be the full price, and the pay price could probably reach 0, so "0" has to come out cleanly rather than as an empty string or ".0".

Beyond the replacements, this file no longer needs the `java.text.DecimalFormat` import, and `NumberHelper` has to be imported. The comments that name the "0.##" pattern should describe the helper instead, keeping the examples. The two adapters get the same treatment: their imports and price lines change, and the exam adapter's comment is reworded. The span in those adapters starts at index 1, so it relies on "¥" being the only prefix character. The helper must therefore not add its own currency symbol.

A unit test on the helper should pin down exactly the documented outputs: 99.50 gives "99.5", 100.0 gives "100", 0.5 gives "0.5", 19.90 gives "19.9" and 0 gives "0". It should add a value with more than two decimals to fix the rounding rule, and probably one run under a non-English default locale to fix the separator. With that in place, the screens only need to check that the prefixes are still applied.